Sending a message, with or without marking the conversation as read, and editing a message can fail once the write is done, because the service then re-checks read permission on the conversation while loading the stored message and updating the read date. A caller who may post or edit in a conversation but lacks read permission gets an authorization error instead of the saved message. Fetching the freshly written message and updating the caller's read date inside these operations should not demand an extra permission. The public lookup-by-id and mark-as-read calls must still enforce read permission as they do today.

Today getMessageById loads the message through the MESSAGES query, throws InvalidIdServiceException when nothing comes back, and then calls authCtx.check on the conversation with StaticAction.CONVERSATION_READ. markConversationAsRead does the same check and then upserts into conversation_participant_read_date, keeping the later date via GREATEST. Both public methods are also reused internally: the edit path returns getMessageById(messageId, authCtx) after updating the row and possibly bumping last_message_update, and the send path calls getMessageById after inserting attachments and then markConversationAsRead when markAsRead is set.

So each internal reuse drags in a CONVERSATION_READ check the operation never asked for. The operation has presumably already authorized the caller for its own action earlier in the method; adding a read check at the end means someone allowed to write but not read fails after the row is stored. If the method runs in a transaction the write probably rolls back; otherwise it is left in place and the caller still sees an error. Either way it is wrong, and where the caller can read it is just duplicate work.

I want to split each public method into a checked entry point and an unchecked private core. A private message(messageId) runs the query and throws on an empty result; getMessageById calls it and then checks. A private markRead does the upsert; markConversationAsRead checks and then calls it. The internal send and edit paths call the private helpers directly. I could pass a flag to skip the check, or build an elevated context, but a boolean on a public method invites misuse and a fake context hides intent; plain private helpers keep authorization at the public boundary. markRead still takes the authCtx because person(authCtx) decides whose read date is written, so it stays the caller's own row. The not-found exception is unchanged for public lookups.

Nothing outside this class needs changing, though callers relying on the old extra check should get a look. Tests should pin down that a context allowed to send or edit but without CONVERSATION_READ gets the stored message back, and that with markAsRead its read date is set to the message's create date without lowering an existing later date. They should also confirm getMessageById and markConversationAsRead still reject a context lacking read permission, and that an unknown id still raises InvalidIdServiceException.